The timer test in PPTControlActivityTest checks the countdown text and the vibrator state after minutes are set, but it never checks the toast telling the user the duration was accepted. A regression in that feedback message would go unnoticed, so the test should verify it.

Right now the test calls setMinutes(activity, "1"), idles the main looper for 30 seconds, and then checks two things: txtTimer starts with "00:3", and the default vibrator is not vibrating. The activity probably shows a toast confirming the chosen duration, but nothing in the test looks at it, so a change to that text or losing the toast would still pass.

I'll read the latest toast with Robolectric's ShadowToast.getTextOfLatestToast() and compare it exactly to "1 minutes set", right after the looper idle and before the timer-text check. That needs a new import of ShadowToast next to the other shadow imports. The toast is read after the 30-second idle, so this is probably fine as long as no other toast is raised during that time. I still need to check that in the activity, along with the exact wording it uses, including the "1 minutes" phrasing. No production code changes.